The activity base classes each import their injection plumbing from a different ad-hoc package. The component interface, the component holder and the view-model factory resolver go by several different names across these classes, such as ComponentProvider, GeneratedComponent, ActivityComponentHolder and ActivitySupplier variants. BasePasswordActivity should use the same Hilt component-manager types and the shared factory resolver as the other activity bases, so that they all build against one consistent set of injection classes.

Right now BasePasswordActivity implements ComponentProvider from a component package. It lazily creates an ActivityComponentHolder under componentLock with double-checked locking on a volatile field, and it imports ViewModelFactoryResolver from a viewmodelfactory package. Sibling bases such as HiltActivity, BindingActivity, BaseFeedCreateActivity and InjectableActivity use their own variants of the same concepts. They are all being moved onto GeneratedComponentManager, Hilt's ActivityComponentManager and app.hilt.viewmodel.ViewModelFactoryResolver. This file has to follow, or it keeps depending on the old type names.

The change is a type swap: the interface, the field type and the constructor call inside the synchronized block. The lazy double-checked creation stays as it is. In HiltActivity the accessor switches from getComponent() to generatedComponent(), and HiltBaseActivity now calls ViewModelFactoryResolver.resolve(this). Any such calls further down in this class probably need the same renames, so I still need to check them before building. A test should confirm that the first component access creates exactly one ActivityComponentManager and that injection and view-model factory resolution still work for the password screen.